In the compass player config screen, clearing the interval field or typing something non-numeric crashes the app as soon as a start or end time is picked. An empty or unreadable interval should count as no minimum step, so the picked time is simply accepted.

Right now spansAtLeastOneStep compares the absolute gap between the start and end Calendars with the interval in milliseconds. It gets that interval by passing intervalEdit's text straight to new Float(...) and multiplying by 1000. With an empty or non-numeric field that parse throws NumberFormatException, and the time picker flow goes down with it. The method's own comment even documents the throw. Blank text is easy to produce by just clearing the field, so this is an ordinary path, not an odd one.

I'll send the parse through a small readStep(EditText) helper that returns 0 for empty or unparsable text. A zero step makes the >= check pass for any span, which lets the pick through rather than refusing it. I'm keeping the Float-based scaling for valid numbers. I'll also rewrite the comment so it describes the new behaviour. The test should empty editInterval, pick an end time of 10:04, and check that textEndTime shows "10:04" with no crash.